When a web page asks to verify the H5 login and no user is signed in, the app tries to open the login screen. If the bridge is holding a non-Activity context, such as the application context, that launch fails instead of showing the login page. The login screen should open reliably from any context.

In provingH5Login, when ContextUtil.getUserId_2() returns an empty id, the method calls context.startActivity with a plain Intent for UserLoginActivity. Android only allows starting an activity without FLAG_ACTIVITY_NEW_TASK when the caller is an Activity. GztInteractJs probably gets built with different kinds of Context in some places, so with an application or service context this call throws instead of opening the login screen.

I want to add FLAG_ACTIVITY_NEW_TASK only when context is not an Activity. Adding it every time would change task behaviour for the normal Activity case, and the login screen could land in another task from the web page that opened it. So I check `context instanceof Activity` and pass 0 flags when it is one, which keeps the Activity path as it is now. For that I need to import android.app.Activity. Other startActivity calls in this class may have the same problem and are worth checking. A test should cover both cases. From a non-Activity context with no user id, the login activity should start with NEW_TASK set. From an Activity, the intent should carry no added flags. When a user id exists, the JSON branch should run unchanged.